In the abstract search screens, running a second search keeps the rows from the previous one. If the first query was paged, the new query can also start past page 1. Each new search should show only its own results, starting from the first page.

Right now searchAbstracts only shows the progress indicator when it is not a load-more call. It never resets currentPage. After a user pages through results, a fresh query is sent with the old page number and lands in the append branch. Even when currentPage is 1, the success handler adds aq_list to abstractList without clearing it first. So the new SearchAdapter2 is built over the old rows plus the new ones. The sibling category and paper list activities have the same two faults, and I'm fixing them the same way.

I'll set currentPage to 1 inside the !isLoadMore branch, alongside showProgress. I'll also clear abstractList before addAll in the page-1 branch. Clearing there rather than at request time keeps the old results visible until the new response arrives. Load-more calls keep appending unchanged. A test should run one query, page it, then run a second query. It should assert that the list holds only the second query's page-1 items and that the request asked for page 1.